The video search code uses names that say the wrong thing. In the deferred area-code callback, the search keyword is stored as a "resource id", and the value passed as the request's last argument is called "page size", though the page size is fixed at 20. Elsewhere, "type" really holds the page number, and a method named for keyword search actually fetches hot keywords. Rename everything to match what it holds, with no change in behaviour.

Right now `searchVideos` either calls `requestVideos` directly with the stored area code or, when that code is empty or more than two hours old, wraps the arguments in `ResourcePathCallback` until the lookup finishes. Along the way the values change names. The keyword becomes `resourceId`. The page number arrives as `type`. The last value is called `pageSize`, but `requestVideos` passes it after a hard-coded 20 in `searchResources`, so it is not a page size. It is probably a scene or category value, which I should confirm against the `ResourceApi` parameter names. Likewise, `searchByKeyword` in `SearchModelImpl` calls `getHotKeywords`, so the name misleads anyone reading `SearchKeyCallback`.

I am keeping this to renaming only. I could make the page size a real parameter, but that would change the requests sent to the server, and nothing here asks for that. I will rename the fields and constructor of `ResourcePathCallback`, the parameters of `requestVideos` and `searchVideos` (including `areacode` to camel case), and `searchByKeyword` together with its three call sites. The `SearchWebModel` interface declaration probably needs matching parameter names, and other callers of `searchByKeyword` still need a check. The risk is swapping arguments while renaming. A test should confirm that `searchResources` still gets page, 20 and scene in the same order through both the direct path and the callback path. It should also confirm that `onKeywordSelected` still calls `onFailed` with "no area code" when the area code is empty.